Dragging to resize a lesson note does not work as intended. The shared drag state starts out holding the wrong kind of value, and ending or cancelling a drag does not reliably clear it. The drag state should be a resize handle that is set back to "none" after every drag, so resize gestures behave predictably.

In LessonNoteTapHandler one mutable holder, modeRef, is shared by the start, end and cancel callbacks that go to t.e0_2.d. It is seeded with DragMode.None. The drag callback in ActionLambda reads that holder's field a as a ResizeHandle and only acts when it is not ResizeHandle.None. A DragMode in that slot probably fails the cast on the first pointer change. The end and cancel slots currently get NavDestination instances, which are probably not meant to reset the holder. ResetAction is the class that writes ResizeHandle.None into h4.u_2.a for both of its variants.

I'll seed modeRef with ResizeHandle.None and pass ResetAction variants 0 and 1 for end and cancel. That keeps one value type flowing through every callback, so I won't add a separate conversion. ActionLambda takes runtime.MutableState, so the state argument needs that cast. A test should check that after a drag ends or is cancelled the holder is ResizeHandle.None. It should also check that a change arriving with no active handle is neither consumed nor passed to the callback.